Several measurement result classes, including WifiState, still carry clumsy code. Their fillValues and fillValuesWithPrefix loops walk the enum values by hand through temporary array, length and index variables. Their enum constructors carry a redundant private modifier, and some parameter names are misleading. The task is to make them read like ordinary idiomatic Java without changing the ContentValues they produce.

Right now WifiState.fillValues copies WifiStateKey.values() into arr$, stores its length in len$, and loops with i$, assigning each element to a ColumnKey before calling DataUtils.putValue with key.getName() and this.getValue(key). fillValuesWithPrefix does the same thing but appends the provider's prefix to the name. Its parameter is called prefixRequest, even though it is an ExtraKeyProvider. All of this is noise. An enhanced for over WifiStateKey.values(), typed as ColumnKey, does exactly the same iteration in the same order. The explicit `this.` on getValue adds nothing. BatteryState already uses this form, so I'm following that pattern rather than inventing a new one.

I'm renaming prefixRequest to provider. It's only a local parameter, so callers don't change. The private modifier on the WifiStateKey constructor goes too, because enum constructors are implicitly private. The same cleanup applies to TimeRecord and NetworkConnectionType. Related tidy-ups happen alongside: the capitalized ValueType parameters in the other field enums, a vague class variable name in SignalStrengthData, redundant toString calls on getName in InstallReferrer, and AlarmColumn's length field becoming version to match getVersion. A test should pin down that each class's fillValues and fillValuesWithPrefix still emit the same keys and values, with the prefix appended after the column name.